The door deactivation and activation screens call helpers named as if they enter and leave a general "busy" state, which hides what they actually do to the screen. The helpers should be named for their effect, so it is clear that the screen stays awake while a deactivation or activation runs and is released afterwards.

In this fragment's status observer, DEACTIVATING calls enterBusyState, disables codeInput and shows progress on submitButton. DEACTIVATED calls exitBusyState and shows done. resetInputState also calls exitBusyState, and it runs for WAITING_FOR_INPUT and CONNECTION_ERROR. The input locking is done here, not by the helper, so the "busy" name probably overstates the helper's role. The helper most likely only controls keeping the screen on, and I still need to confirm that in the base class before renaming. I will call it keepScreenOn and releaseScreenOn rather than add another wrapper, and leave the input and button handling where it is.

I have to check that every path out of DEACTIVATING still releases the screen: DEACTIVATED does it directly, and WAITING_FOR_INPUT and CONNECTION_ERROR do it through resetInputState. DoorExecuteActivationFragment needs the same rename across ACTIVATING, ACTIVATED, CONNECTION_ERROR and SECURITY_PIN_REQUIRED. A test should check that the keep-screen-on state is set when deactivating and cleared for each of the other states.